Two static helpers, ZipUtils.UnZipFolder and UtilTools.GetVersionName, start with a capital letter. That breaks the lowerCamelCase convention for Java methods that the rest of the codebase follows, and makes them read like types. They should follow the usual method naming, and every caller should keep compiling and behave exactly as before.

SplashViewModel calls ZipUtils.UnZipFolder in two places, unZipDist and unZipDistWithVersion. Each call prefixes the result with "file://" and stores it under distH5Url. The helper empties outDir, unzips into it, and returns the path of index.html at the zip root. It throws if that file is missing. I don't want to change any of that, only the name: UnZipFolder becomes unZipFolder and GetVersionName becomes getVersionName. Both are static methods, so a rename touches only the declarations and their call sites. Leaving a deprecated capitalised alias would keep the odd name around for no benefit.

Besides this file, I also have to update the two MainActivity classes in their isNeedClearCache methods and the getVersion bridge in JavaScriptInterface. I still need to search the project for any other callers, including reflective or string-based references. There is no behaviour to test. The checks are a clean compile and a splash unzip that still records a file:// URL to index.html.